In the fingerprint dialog fragment, the helper class is imported under an alias, `FingerprintHelper`, while its real name is `DetailRowClickListener`. A reader or IDE search for the class finds nothing useful under the alias, and the alias hides which type is actually being constructed and stored. I want the fragment to refer to the helper by its real class name everywhere, with no import alias. Behaviour should stay exactly the same. The point is only that the code is honest about the type it depends on, so it is easier to read and navigate.

Today the fragment imports `app.pin.DetailRowClickListener as FingerprintHelper` and uses the alias everywhere. It appears in the `lateinit var fingerprintHelper` declaration, in the constructor call in view creation, and in the local typed copies taken in the code around setting the dialog title, in `onPause` and in `onResume`. The alias is purely a compile-time rename. Nothing at runtime depends on it, but it makes the file claim a type name that does not exist in `app.pin`. Searching for `FingerprintHelper` finds no such class, and the alias reads as if a dedicated helper were involved. The class name `DetailRowClickListener` itself is unclear for what it does here, but it is the name the type really has.

I could rename the class itself to match the alias. That touches the `app.pin` package and every other user of the type, so it is a wider change. Here I only drop the alias and spell out `DetailRowClickListener` at each use. I keep the field and local variable names `fingerprintHelper` unchanged, because they describe the role well and other code may access the field. Those accesses probably only use the property name, which stays put, but I still need to check. The import of `DetailRowClickListener` must remain, because it is now used directly.

There are no behavioural edge cases. Construction arguments, the `manager` fallback to the system service, and the `cancelled` flag in `onPause` all stay as they are. The things to check are that the file compiles and that no other file in the project still refers to the alias, since Kotlin aliases are file-local. Existing tests of the dialog's pause and resume flow should pass unchanged. A new test would have nothing further to pin down beyond compilation.